The login bottom sheet's binding class only exposes its root view. Code that uses the sheet cannot reach the fingerprint sign-in button or the forgot-password button through the binding, so it has no clean way to attach click handling to them. Please make both buttons available as typed, non-null fields on the binding so callers can wire them up directly.

Right now FragmentLoginBottomSheetBinding calls the ViewDataBinding super constructor with zero bindings, clears the root's tag and sets the root tag. It maps nothing. Anything needing the fingerprint or forgot-password button would have to fall back to findViewById on the root, which defeats having a binding at all. The other binding classes I'm updating alongside this one, such as delivery chat and forgot-password dialog, follow a single pattern. Each has a static SparseIntArray from R.id values to slot indices, passed to mapBindings with a count one larger than the number of views, since slot 0 is left for the root. A private constructor then casts each slot into a public final field. I'll follow that pattern here instead of inventing another lookup.

So R.id.fingerprint_login goes in slot 1 and R.id.forgot_password in slot 2, with a bindings count of 3. Both are cast to Button and marked @NonNull. That only holds if the layout really declares both ids on Button views, so I still need to check that layout. There are no variables, so the super call keeps 0. A test should inflate the layout, build the binding and assert that both fields are non-null Buttons with the expected ids.